When the bonder picks a candidate device whose UUIDs match no known connector, it logs the device as unknown and then does nothing more. The session stalls with no failure and no end event. It should move on to the next candidate so that the session always finishes.

In tryNextBondingDevice the code looks up a connector for the device with findConnectorForDevice. When the result is Connector.Found it calls bondToDevice. When the result is Connector.NotFound it only logs "tryNextBondingDevice found unknown device, ignore", and nothing drives the state machine forward after that. This can happen when the ACTION_UUID broadcast names the protocol in EXTRA_UUID while the device's cached UUIDs are still stale. The device becomes a candidate, but the connector lookup comes back NotFound. Skipping the device is right. The problem is that nothing advances after the skip. The smallest fix is to call tryNextBondingDevice again from the NotFound branch. That reuses the existing path, so when no candidates remain it presumably reaches the else branch and reports failure and the end of the session. I should check that the recursion stops: each call should consume a candidate, and I need to confirm that in the surrounding code.

The test sets fetchUuidsWithSdp to succeed and discovers the device. It then broadcasts ACTION_UUID carrying PROTOCOL's UUID. It asserts that the events are "failed null CONNECTIONFAILED" followed by "ended", which shows the session finishes with a failure instead of hanging.